After logging out from Settings, tapping the Messages tab still asks the IM service for data, and the user gets a "not logged in" toast. A logged-out user should see the Messages tab quietly, with no call to the IM service and no error toast.

The logout test in SettingsTest stops at the login prompt on the Me tab and the empty token check. It never visits the Messages tab afterwards, so a leftover IM request after logout goes unnoticed. The user sees that as a "not logged in" toast. The cause is probably in the messages fragment or its view model, which likely fetches conversations when it appears without checking whether there is a session. That still needs a look. I would rather gate the fetch on login state where the tab loads than hide the toast. Hiding the toast would leave the pointless request in place.

The test should pin down the visible outcome. After logout I get the main activity's binding from the Me fragment, click rlTabInformation, let the app idle, and assert that ShadowToast never showed "not logged in". Other tests, FollowFeedTest and AccountTest, are being adjusted at the same time for related navigation changes, so their flows need to stay consistent with this one.